The CCT, ST and CPT fragment tests cannot run on the shipped rates. The placeholder trench specs in rates.json give a bottom wider than the top, which no graph can draw, so each test forces its own dimensions first. The tests should exercise the real defaults.

Right now each of CCT_FragmentTest, ST_FragmentTest and CPT_FragmentTest calls Flow.ratesLoaded(). It then writes its own technical specs through Config.Shared_Technical, with a top of 0.60 and a bottom of 0.30, into the "BSR"/"Technical" store. CCT and ST use tech_c3 and tech_c4; CPT uses tech_c14 and tech_c15. The comment says this is needed because the rates.json placeholders are 1.25/1.50 and 0.50/0.75, so the bottom is wider than the top. That override hides the real problem: a user on the defaults would get an undrawable trench, and the tests would never notice.

I want the tests to run on whatever the shipped specs are. So I drop the Shared_Technical call and its comment from all three tests, along with the Config and JSONObject imports that only it used. This only holds if the defaults themselves describe a trench that is wider at the top. That data probably needs correcting alongside this, and I still need to check it for every key, including the CPT pair. Once it is fixed, each test's existing flow of questionnaire, answer, estimate, draw and save is what shows that the shipped specs produce a drawable graph.